The data-binding classes compare and notify variables using bare integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers are positional ids from the generated BR class, and they shift whenever a binding variable is added or renamed. The binding classes should refer to variables by name so they keep working after the id table changes.

In the purchase search list binding, setVariable matches case 39 to setItem and case 59 to setPresenter. The setters then call notifyPropertyChanged with those same literals. The comments there say these ids must match, but nothing enforces it. If the id set is regenerated, 39 may stop meaning item. setVariable would then return false for a real variable, or the binding would report the wrong property. Other bindings use the same literals, for example ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding and ActivityDeviceBinding, so the fix has to be applied across all of them and not to one file.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the numbers. BR fields are compile-time constants, so they are still legal as switch case labels. I prefer that over keeping a local table of ints, which would go stale the same way. Nothing else in the binding changes: the dirty flags, the casts and the default branch stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. It should also check that an unrelated id returns false.